The prefix/suffix splitting method in BoardAPI is hard to read. It wraps strings in nested String.valueOf calls, calls toString() on values that are already strings, and stores the result in a temporary array only to return it. Clean this up as part of a wider readability pass. Scoreboard text must come out exactly the same as before.

The method scans `prefix` for the '§' character, and each time it finds one before the last character it appends a decoded marker plus the following character to `colors`. When `prefix` is longer than 14 characters, `suffixText` is then prefixed either with a decoded fallback or with `colors`. Finally the method builds a two-element array, cutting each part to 16 characters, assigns it to `parts`, and returns it. `colors` and `suffixText` are already Strings, so the nested `String.valueOf` wrappers and the `.toString()` calls on `suffixText` do nothing but add noise.

I'll drop those wrappers and return the array directly. `prefix` is probably a builder and not a String, so I'll keep its `.toString()` calls and leave the scanning loop's logic and bounds as they are. The risk to watch is a null `colors`. `String.valueOf` would turn it into "null" where plain concatenation gives the same result, so nothing changes there. A test should feed a prefix longer than 16 characters that contains color codes, plus one short prefix, and check that both returned parts match the old output, including the 14-character and 16-character boundaries.